The video player frame loads and starts a video in two places: the surface-created callback, and the path taken when the surface already exists. Each place has its own copy of the setup, completion and error handling. The two copies can drift apart, and a fix made in one is easy to miss in the other. Both paths should behave identically and be maintained in one place.

In the branch where `surfaceView` already has a holder, the loading method builds a `MediaPlayer` inline. It sets the data source to `Srcpath` and attaches `surfaceHolder` as the display. It then prepares and starts, applies `mParent.MyVolume`, and seeks to `seekPos` if it is positive before resetting it to 0. Finally it installs a completion listener that clears `videopos`, tears the player down and calls `mParent.SetMainFrame()`. `surfaceCreated` has its own version of this, ending in the same catch block with the Korean load-failure message and the release/null cleanup. Two copies of the same startup are a maintenance hazard, so I'll make the existing-surface branch call `surfaceCreated(surfaceHolder)` directly. That way one routine owns player creation.

I'm choosing this over pulling the body into a new helper because `surfaceCreated` already is that routine, and it is the path the fresh-surface case reaches through the callback. Before removing the inline copy, I still need to confirm that `surfaceCreated` does the same work: the seek handling, the volume call and the listener. The inline copy carries a comment saying a failed load leaves the player null so Start, Pause, SetVolume and Stop do nothing. I'll move that comment onto the catch block in `surfaceCreated` so the explanation isn't lost. Tests should check three things. Reopening on an existing surface honors a pending `seekPos`. Completion returns to the main frame. A bad path shows the error and leaves `mediaPlayer` null.